The preferences helper class opens every preferences file with a bare 0 as the mode argument. Anyone reading it has to remember what 0 means, and lint tools flag the magic number. The radio settings ("RADIO"), the alarm data ("ALARMA"), the user data ("USER") and the sleep hour ("Radio") are all affected. I'd like each of these calls to state plainly that the file is private to the app. Nothing about how the data is stored, read or defaulted should change. Every key, file name and default value must behave exactly as it does today.

Every accessor in ApplicationData gets its SharedPreferences the same way. It calls getSharedPreferences with a file name and the integer literal 0, then reads with a default or writes through an Editor and commit. The file names are "RADIO" for the playback, connection, location and alarm-setup flags, "ALARMA" for the Alarma fields, "USER" for clearAll, and "Radio" for getSleepHour. The 0 is the private mode, but the code never says so. A reader has to know the constant's value, and static analysis reports it as a magic number.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears now. MODE_PRIVATE is the constant whose value is 0, so the files are opened the same way and nothing on disk or at runtime changes. I considered pulling the repeated getSharedPreferences calls into a private helper per file name. That would reduce duplication, but it is a larger restructuring than this asks for and it would make this change harder to check. It also risks quietly unifying file names that are not the same today. Using the framework constant keeps each call site readable on its own.

The file names point to one edge case. getSleepHour reads from "Radio", but every other radio setting uses "RADIO". SharedPreferences file names are case-sensitive on disk, so these are probably two different files. This change must not touch that string. Renaming it would change which data getSleepHour returns. Whether the mismatch is intended, and where "horario" is written, needs a separate look outside this edit. The null guards in setLatitud, getLatitud, setLongitud and getLongitud stay exactly as they are, including the "-1" fallback when the context is null.

I also need to scan the rest of the class. That includes the section between clearAll and setHasSetupAlarmOnce, and any other callers in the project. Any remaining getSharedPreferences call with a bare 0 should get the same treatment so the style is consistent. None of the editing logic changes. Keys, default values such as -1 for type_conexion, 50 for volumen and "" for the strings, and the positional argument order in the Alarma constructor call stay untouched. The comment about ignoring commit's boolean result still applies as written.

Since the mode value is identical, the risk is limited to typos. A stray edit to a file name or a key while updating these lines would break reads silently. The method defaults would hide the failure instead of crashing. I will compare each touched call to make sure only the mode argument differs.

A test should pin behaviour that would catch such a slip. setTypeConexion followed by getTypeConexion should return the stored value, and getTypeConexion on a fresh context should return -1. The same goes for setIntentarReproducir and getIntentarReproducir, and for setHasSetupAlarmOnce and getHasSetupAlarmOnce with a false default. setLatitud and setLongitud should round-trip their strings, and getLatitud and getLongitud with a null context should return "-1". setAlarmaData followed by getAlarmaData should give back an Alarma with matching nombreRadio and volumen. clearAll should reset "NOMBRE" and "IMAGEN" to empty strings in the "USER" file without affecting values in "RADIO" or "ALARMA".